The app picker's two coroutine helpers have swapped names. The one called searchAppsCoroutine loads the app list, and loadAppsCoroutine filters it by the search text. That confuses anyone reading or changing the picker. I want each name to match what the function does, with no change in behaviour.

Right now searchAppsCoroutine(activity) runs AppListLoader on Dispatchers.IO and stores the result in activity.apps. It then submits the full list if the search box is empty, or calls AppPickerActivity.restartSearch with the current query. The other helper, loadAppsCoroutine(activity, value), waits 300ms, filters on Dispatchers.Default with AppSearchFilter, and submits the filtered list. AppPickerActivity launches searchAppsCoroutine once at startup to load the list. restartSearch cancels the previous searchJob and launches loadAppsCoroutine. The behaviour is right and only the names are crossed, so neither body needs to change.

I will give each file the other's body, header comment and parameter list, so each function name sits on the matching body. Renaming only at the call sites would leave the names as misleading as before. Both launches in AppPickerActivity must then switch names. Because the two helpers take different parameters, a missed call site probably fails to compile, but other callers still need a check. The 300ms delay, the job cancellation in restartSearch and the reload-then-refilter path must stay exactly as they are. A test should check that startup shows the full list when the query is empty and a filtered list when text was typed during loading. It should also check that typing filters case-insensitively after the delay, and that a newer query's result is not overwritten by an older one.